In the applied-jobs list, a blank first application hides the wrong rows. When the first entry has every field empty, the content of every row in the list is hidden, including real applications further down. The same happens in the upcoming/walk-in adapter. Only the blank entry's own row should be hidden, and every real application should stay visible regardless of what sits at position zero. Users are currently shown an empty list even though they do have applications, so this matters.

In onBindViewHolder, AppliedAdapter decides whether to hide holder.rl_AppliedData by testing whether every field of dataPastJob.get(0) is empty. The row being bound is never examined. So if the first item is the all-blank placeholder, every row goes GONE. If the first item is real, a blank item elsewhere would be filled with empty text instead of being hidden. AppliedAdapter2UpCom does the same thing against dataUpcomingJob.get(0), with two more fields: interview date and time. The fix is to test the item at position in both adapters: dataPastJob.get(position) and dataUpcomingJob.get(position).

Changing the index alone is not enough, because RecyclerView recycles holders. A holder once bound to the blank row keeps rl_AppliedData at GONE when it is rebound to a real job, since the else branch never resets it. So the else branch must set View.VISIBLE explicitly. A cleaner model would filter blank entries out of the list before building the adapter. That would change itemCount and possibly other callers, so I'm keeping the per-row check. The check still calls isEmpty on each getter, so null fields still need a look. The code comment notes the listener on the company name stays attached to hidden rows, and that behaviour is untouched.

The test should build each adapter with a blank item followed by a real one, attach it to a RecyclerView with a LinearLayoutManager, and assert that the visibility of rl_AppliedData is hidden for row 0 and shown for row 1. The real item should leave fields like jobDesc absent, so the test also confirms that partially filled entries still count as real.